Fetching donations currently never works. The request is built from one parameter list, but a different one is sent. The server's reply is thrown away, so the log and the parsing steps only ever see an empty payload. The task can also crash when no summary is available, and that crash means no callback runs at all. The task should send the request it builds, keep and parse the real response, and always report either success or failure back to the caller.

Right now the task fills `params2` from the `keys` and `values` arrays, but `CookieStore2.postRequest` is given `params3`. The return value of that call is dropped, so `payload` stays empty when `BankingUtils.logEvent` logs it and when it is parsed afterwards. The code's own comment admits the response is not kept. The fix is to pass `params2` and assign the result to `payload`. With that, the log line and the later parsing work on what the server actually sent back. I'd rather keep the existing `payload` variable than add a new one, because the later code already reads from it.

The second problem is `summary`. It is used without any check in two places. The first is when the values array is built, through `summary.getUserId()`. The second is when choosing between `onSuccess` and the failure branch. If `summary` is null, the request-building step throws. In the completion step, the comment notes that an exception there means neither callback runs, so the caller is left waiting. I'll guard both uses: send an empty string for the user id when there is no summary, and treat a null summary the same as a null user id, which goes to the failure path. The JSON log also calls `json.toString()`, which throws if `json` is null. Concatenating `json` directly prints "null" and avoids that.

Tests should check three things. The posted parameters must match the built `keys`/`values`. The logged payload must equal the stubbed response. When `summary` or `json` is null, the failure callback must fire and not an exception. `labels` and `amounts` stay as the empty lists from the constructor.